The JSON-handling code in the tele screens uses misleading local names. The callback parameter in TeleDetailActivity is called jsonObj even though it holds a raw string, and TeleFragment calls a ListItem "obj". The names should match what the values really are, so readers are not misled. Behaviour should not change.

In TeleDetailActivity, the onDataLoad callback passed to remote.loadJSON takes a String named jsonObj. After clearing mDataList, it parses that string into a JSONObject called obj. So the name of the raw text suggests it is already a parsed object, which makes the parsing step look redundant. I'm renaming the parameter to result, since it is the string payload the loader hands back, and I'll update the single place that uses it, new JSONObject(...).

I'm choosing rename only, not restructuring. The clear-then-parse behaviour stays as it is, along with the comment about a parse error leaving partial items in the list and no adapter set. TeleFragment has the opposite problem: a ListItem is named obj. I'm renaming it to item so it matches the loop here.

Nothing else references these locals, so no callers change. There is no behaviour to test beyond the existing parsing. A quick check that the list still fills from the "datas" array is enough.